When the configurer fetches credentials from OMR, it discards any properties declared directly on the bean. When OMR returns no credentials, it resolves no placeholders at all. Declared local properties should always be kept, and placeholders should resolve from the configured properties whether or not OMR supplies credentials.

Today the method fills a fresh Properties with loadProperties(result), which reads only the configured locations. The bean's declared local properties are left out. When OMR returns credentials, setProperties(additionalProperties) replaces the local properties with only the OMR values, so anything set through setProperties in the bean definition is lost. When OMR returns nothing, the early return skips super.postProcessBeanFactory, and every placeholder in the context stays unresolved, even ones unrelated to OMR.

I'll build result with mergeProperties(), so the declared local properties are included. The OMR values go into that merged set via putAll, and the whole set is passed to setProperties. The early return goes away, so the superclass resolves placeholders in the no-credentials case too. An IOException is still wrapped in a BeanInitializationException. One thing needs a look: the superclass probably merges the locations again on top of the new local properties. Depending on localOverride, a file entry with the same key as an OMR value may win, so I should check that precedence.

Tests should pin down three things. A declared local property still resolves when OMR supplies credentials. OMR values appear in resolved placeholders. Placeholders from files and local properties still resolve when OMR returns no credentials.